The shake page's sounds don't stop when they should. The shaking sound keeps playing after the shake result arrives or the request fails. The score sound keeps playing after the user closes the result dialog with the OK button or the close icon. Each sound should stop at those points so the audio matches what is on screen.

Separately, the setting that hides the points-exchange entry (`attrs/hidenIntegralExchange`) is only honoured when it is set on the module. It should also work when it is set in the app-wide configuration, as the page's other global attributes already do.

The sound problem comes from mixing up two kinds of id. The fragment keeps `soundId_start`, `soundId_shaking`, `soundId_show_score` and `soundId_add_score`, which are the ids of sounds loaded into the `SoundPool`. `playSound` calls `soundPool.play(soundId, 1, 1, 0, 0, 1)` and throws away the return value. Later, `soundPool.stop(soundId_shaking)` and `soundPool.stop(soundId_show_score)` pass those same load ids. But `SoundPool.stop` expects the stream id that `play` returned, which is a different number space. So those stop calls never hit the stream that is actually playing, and the sounds run to their natural end.

My fix is to have `playSound` return the stream id from `play`. I'll keep two new fields, `streamId_shaking` and `streamId_show_score`, and fill them at each place the shaking or score sound starts. The shaking sound starts in two places: the shake-listener path, and the path that resets `running` and turns `can_show_dialog` back on. The score sound starts where the result dialog is shown. The stop calls then use the stored stream ids. These are the error listener of the result request, the success path before the result is parsed, and the OK and close handlers of the dialog.

I considered `autoPause` or releasing and rebuilding the pool. Both would be heavier and would also stop sounds I don't mean to touch. Stream ids are the API's intended handle. Only two sounds are ever stopped, so two fields are enough. `soundId_start` and `soundId_add_score` are never stopped here, so their stream ids don't need keeping.

There are some edge cases. If `play` fails it returns 0, and stopping stream 0 should probably do nothing. Before the first play the fields are also 0, so an early stop is harmless in the same way. If a second shaking sound starts before the first is stopped, the field is overwritten and the older stream would no longer be stoppable. The `running` flag and the stop on the shake listener probably stop that from happening, but it is worth a look. The score stream is stopped by both the OK and close handlers, so whichever the user taps, the sound ends.

The second issue is in `getContentView`. `hidenIntegralExchange` is read with `getMultiValueByMain(module_data, module_data, ...)`, so the fallback map is the module's own data again. The app-wide config is never consulted. The line just above already reads the background colour from `ConfigureUtils.config_map`. Passing `config_map` as the second map lets a global setting apply while a module value still takes precedence, which is probably how `getMultiValueByMain` orders its arguments. That ordering needs a quick check. The other attributes read nearby stay module-only, and I'm leaving them as they are.

A test should open the shake page, trigger a shake and deliver a result. It should then check that stop was called with the stream id of the shaking sound, not its load id. After tapping OK, and again after tapping the close icon, it should check that the score stream was stopped. The error path should be checked the same way. For the config fix, a test should set the hide flag only in the global config and confirm the page hides the exchange entry. That assumes the page acts on the flag as I expect, which I still need to confirm.